The RecyclerView data-binding helper does not work for list appends. It calls an adapter method named `a`, which is unclear and is not the adapter's append call, so "load more" results never get added. It also can't be reached as a static method from generated binding code. Appends should work for both adapter kinds, and the binding classes should be able to call the helper.

Right now `bindData` checks the adapter on the given RecyclerView. For a `BaseQuickAdapter` or a `BaseMultiItemAdapter` it submits `data` with `submitList` when that argument is non-null. For a non-null `list` it calls `this.a(...)`. The name is unclear, and it should be the adapter's append, `addAll`, in both branches. Other adapter types are still left untouched, and either argument may be null, in which case that step is skipped.

The generated binding, for example `FragmentMyBindingImpl`, calls `RecyclerViewBinding.bindData` as a static method on the object. So I mark the function `@JvmStatic` rather than making callers go through `INSTANCE`. The call site also has to cast its collect list and load-more values to `List<Any>?` and `ArrayList<Any>?`. The casts to `Nothing` only satisfy the star projection, so element types stay unchecked.

A test should check three things:
- A non-null `list` gets appended after the submitted `data` for both adapter types.
- Null arguments are skipped.
- Other adapters stay unchanged.